The main screen test for the category grid only checks that each card's image view has some drawable, so it would still pass if cards showed the wrong or swapped pictures. Each category card (greetings, food, travel, numbers) should be verified to display its own matching image, so that image mix-ups in the grid are caught.

Today the test loops over the category titles and asserts each grid child's tvTitle text matches the titles array. For imgView it only asserts the drawable is non-null, which any placeholder or wrong resource satisfies. The test already reads category_images but never uses it to compare. I want each position tied to a concrete resource. Robolectric's shadow of a Drawable exposes the resource id it was created from, so I can compare that against an expected id per index. I'll keep a local array of R.drawable.greetings, food, travel and numbers in grid order, and compare by that.

Mapping the names in category_images to ids at runtime would be more indirect. It would also only prove the adapter agrees with that array, not that the right pictures appear. The expected array has to line up with the titles order, and its length is probably four to match titles.length, otherwise indexing fails. assertNotNull then has no remaining use, so its import goes.